Fragments move between screens through a scatter of differently named navigation helpers: navigate, navigateTo, navigateToId, safeNavigate and navigateSafe. Some are free functions that take a NavController, others are extensions. This inconsistency makes guarded navigation hard to use and to review. Every screen should go through one consistently named NavController extension.

In this fragment, the step to the installment loan detail screen calls the free function navigate from mainPage, passing findNavController() and the generated action built with guarantorRequired. Other fragments do the same job with navigateTo, navigateToId, safeNavigate or navigateSafe, and one imports navigateTo from a separate navigation package. Some take the controller as an argument, and one is imported under an alias. These helpers probably differ in how they guard against double navigation, so their behaviour is not obviously the same. I want one NavController extension, navigateSafely in mainPage, with overloads for NavDirections, for a destination id, and for an id plus a Bundle.

Here I swap the import and call findNavController().navigateSafely(action), leaving the action itself unchanged. The same swap has to happen in every caller. I should then check whether the old helpers have any callers left and can be deleted. A test should confirm that navigateSafely reaches the detail destination once, that it passes guarantorRequired through, and that a repeated call from a stale destination does not crash.